Several places cast values to Serializable before putting them in intents, bundles or the cache, even when the value's type already qualifies. These redundant casts and the imports kept only for them clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In MyAddressActivity, when mLable equals "Choose", the tapped item from mAddressList (at position - 1) is cast to Serializable and passed to intent.putExtra as "address" before setResult and finish. The cast exists only to steer overload choice. If Address already implements Serializable, the compiler picks the same putExtra overload without it, so the cast and the java.io.Serializable import can go. I still need to confirm that Address implements Serializable and not Parcelable as well. Otherwise, dropping the cast either fails to compile or quietly selects a different overload.

The same pattern shows up elsewhere. MessageCenterListActivity casts a Message for bundle.putSerializable, and ACache.put(String, String) casts a String, which is already Serializable. Other occurrences probably exist and I'll search for them. A test should check that the chosen address still comes back intact in the result intent under "address".